The report tests for NetUtils and DspReporter stub MockWebServer with a catch-all Dispatcher that answers every request with an empty response. That loose setup hides how many reports a test actually sends. The tests should use a plainer, bounded stub, so each test's expectations about traffic are explicit and the suites stay consistent with one another.

Right now setUp in NetUtilsTest installs an anonymous Dispatcher whose dispatch returns a fresh MockResponse for any RecordedRequest. That lets the server answer without limit. A test that fires far more reports than it inspects would still pass, and the anonymous class is boilerplate that hides this. MockWebServer already has a simpler mode: enqueue responses ahead of time and let the default queue serve them in order. I'll enqueue three empty MockResponses before start(). That covers the requests a single test here is probably expected to make, and I'll check the test bodies to confirm none needs more.

With the Dispatcher gone, its import goes too. RecordedRequest stays imported because the tests still read requests back through takeRequest. DspReporterTest has the same setUp, so it gets the identical treatment to keep both files in step. The tests should still show each report reaching REPORT_HOST with the expected query parameters.